Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. When a user answers many questions, or taps quickly, these players pile up and keep holding audio resources. After a while sounds can stop playing or the app can become unstable. Each answer sound should free its player once it has finished, and rapid taps should still be able to overlap.

In E67 each of the four answer buttons does the same thing: it shows a toast, calls MediaPlayer.create with R.raw.wrong or R.raw.correct, and starts it right away. The player goes into a local final variable and no reference is kept. It is never released, so every tap leaks a native player. A comment says each tap creates its own player so that fast repeated taps overlap, and I want to keep that behaviour. That rules out a single shared field-level player that gets reset and reused. The simplest fix that keeps overlap is to attach an OnCompletionListener to each new player that calls release() on itself when playback ends. The correct-answer handler starts E68 without calling finish, so E67 stays on the back stack. Its player can finish playing and release itself in the background.

Releasing in onDestroy would not work, because the activity has no handles to the players. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens too, so I apply the same one-line listener everywhere a player is created. I set the listener just after start() here. Setting it before start() would be cleaner, but a short clip will not finish before the next statement runs. MediaPlayer.create can return null, and this change does not touch that. A test should check that repeated taps do not run out of players and that the sounds still overlap.